The restore-owned-books path in EventCallbacks reaches into unclearly named billing-library internals for its fixed error results, its empty purchase list and its warning log. Those references are hard to read and tie the app to internal classes it should not depend on. The error reported when the service is disconnected or the product type is invalid should stay exactly as it is, with clearly named, app-owned values.

When the client is not ready, or when the "inapp" product type check fails, EventCallbacks logs an event through billingClient.g and calls savedCallback.restoreOwnedBooks with b_2.j or b_2.e as the result. The purchase list comes from play_billing.n_2.k, and the warning goes through play_billing.u_2.e. The code given to d0 fails the same way, also with n_2.k. b_2 now becomes app.billing.BillingResults, with SERVICE_DISCONNECTED and INVALID_PRODUCT_TYPE, and b0() in the extension file already uses the new name. So I point both branches and the z4.q_2.b event arguments at those constants. The response codes and debug messages stay unchanged.

For the list, n_2.k is probably an empty immutable list, so I use Kotlin's emptyList() rather than keep a dependency on an internal package. For logging, I use Log.w with the same "BillingClient" tag and message. I still need to check that android.util.Log is imported in this file. I also want to search the other files for any remaining b_2 or n_2.k references. A test should pin down that a disconnected client yields SERVICE_DISCONNECTED with an empty list, and that the error branch after d0 passes its error through with an empty list.